The emoji text watcher for edit fields calls the emoji2 library through single-letter names (a class `d`, a callback base `d.f`, and methods `a()`, `c()`, `d()`, `g()`, `h()`, `b()`). It is unclear what any of these calls does, so the code is hard to read, review or keep in step with the library. The watcher should be expressed against the library's public, documented EmojiCompat API. Its behaviour must stay the same: it processes inserted text when emoji data is ready, and it defers processing through a single reused callback while data is loading. The sibling emoji helpers are being moved the same way.

Today `onTextChanged` leaves early in five cases: the view is in edit mode, emoji handling is disabled, `d.d()` is false, more characters are removed than added, or the text is not a `Spannable`. Otherwise it reads a state from `d.a().c()`. State 1 runs `d.a().g(...)` over the inserted range, from `i` to `i + i3`. States 0 and 3 lazily create one `EditTextProcessTask` and pass it to `h()`. Any other state does nothing. The task extends `d.f`, overrides `b()`, and holds the `EditText` weakly. The work it runs saves the selection, processes the whole editable, and restores the selection when both ends are non-negative. None of this logic is wrong. The problem is that every library touchpoint is opaque.

I am mapping each call to its EmojiCompat counterpart. `d` becomes `EmojiCompat` and `a()` becomes `get()`. `d()` becomes `isConfigured()`, `c()` becomes `getLoadState()`, and `h()` becomes `registerInitCallback()`. `d.f` becomes `EmojiCompat.InitCallback`, with `b()` as `onInitialized()`. `g(start, end, 0, text)` becomes `process(text, start, end, Integer.MAX_VALUE, 0)`. The text moves to the first argument, the emoji limit is unbounded, and the last argument is the default replace strategy. I keep the numeric load-state checks (0, 1, 3) as they are rather than switching to named constants. That keeps the branching identical and the diff limited to names, though the constants would probably read better later. I am not restructuring the early-return chain either, because the goal is equivalence.

Some edge cases need care. The length guard for a null editable stays, but I should still check how `process` treats a null text, since the call now hands it over directly. The selection-restore condition and the one-task reuse must not change. Registering the same callback repeatedly in states 0 and 3 already happens today, so I leave it alone.

The same migration has to land in `EmojiInputFilter` and its `EmojiViewRefresher`, and in `EmojiTextUtils`, where boundary lookups can use `getEmojiStart` and `getEmojiEnd`. Every other user of the short names needs a look so nothing still depends on them. Tests should pin down four things. With a succeeded load state, only the inserted range is processed. In loading or default states, one task instance is registered. When EmojiCompat is not configured, nothing happens. And `onInitialized` posts work only while the view is still alive.